CommunicationModule refers to its null-check helper and call type through the unclear packages `a.py` and `a.bc0`. It should use Kotlin's `Intrinsics` and Retrofit's `Call` instead. Its Dagger binding types then match the rest of the network layer and the dependency graph keeps resolving.

Right now `provideCommunicationLoader` returns `OperationFactory<d<? extends Object>>` and takes a `TaskExecutor<? extends OperationResult<?>, d<?>>`. Here `d` comes from `a.bc0`, and `Intrinsics` comes from `a.py`. The surrounding code is moving to the real names. `ExecutorModule.bindRetrofitExecutor` will provide a `TaskExecutor<..., Call<?>>`. `CommunicationLoaderFactory` will implement `Factory<OperationFactory<Call<?>>>` with `dagger.internal` providers. `LifecycleCacheFactory.createLifecycleCache` will take and return `Call`-typed values. Dagger matches bindings by exact type, so if this module kept `d`, its parameter and return keys would no longer line up with those bindings.

Java has no type alias, so I can't bridge the old and new names inside this module. The types have to change to `retrofit2.Call` across all these files together.

The method body probably keeps calling `Intrinsics.checkNotNullParameter` and `LifecycleCacheFactory` unchanged. I still need to check that nothing else in the body depends on the old packages.

A test should confirm three things. The component still compiles and builds. The communication loader binding resolves against the singleton Retrofit executor. The provided `OperationFactory` is typed on `Call`.